On a client, the Dream Sakura power level is read from the player's persistent data, which the server never sends to clients. Client-side decisions such as whether flight is allowed during the finale therefore rest on stale or empty values. The client should act on the power the server last synced to it.

Today `DreamSakuraHealthManager.getDreamSakuraHealth` always reads `HEALTH_KEY` from persistent data. On a client level that NBT is never populated by the server. `finaleKeepsFlight` only passes because it writes the value straight into the `LocalPlayer`'s persistent data: it calls `finale(l, 5)` and later zeroes "DreamSakuraHealth" on `l`. That is exactly the unrealistic path. I'm making the client branch return the client-side cached power instead, so a test that pokes client NBT no longer means anything.

The test now has to drive state the way the game does. It sets the finale on the server player `p`: 9 first, then 0. After each step it needs a real server-to-client sync before it checks `fliesOn(l)`. Sending a `ConfigUpdatePacket` through `PacketHandler.sendToServer` is probably the simplest round trip that makes the server push its state back. I still need to confirm that handler resyncs power and doesn't just toggle `enableHaloRender`. The test should pin down two things: flight holds while the synced power is high, and it drops once the server's value reaches zero and is synced.